The event API requests send the device's timezone offset as tz_offset by putting a literal plus sign in front of the number. Devices west of UTC therefore send a malformed value like "+-18000". Negative offsets should come out as "-18000" and positive ones as "+32400", so the server reads the timezone correctly everywhere.

In SSSApiEvent, three requests build tz_offset the same way: the event form post, the event list URL and the event apply URL. Each takes TimeZone.getDefault().rawOffset divided by 1000 and formats it with "+%d" under Locale.US. The plus is literal text, so a negative offset gets its own minus sign after it. For UTC+9 the result is "+32400", which is correct, but for any western zone it is wrong. Zero comes out as "+0".

The fix is the "%+d" flag, which adds the sign itself and gives "+32400", "-18000" and "+0". That keeps the existing output for every offset of zero or more. I could branch on the sign or build the string by hand, but the flag is shorter and matches what the formatter already does. SSApi builds the same tz_offset string in its own event calls, so it should get the same fix to keep both clients consistent. The comment about 32400 and "+32400" still holds. A test should run all three builders with a positive, a negative and a zero offset.